The song list's unlock flow is hard to follow because the names around it mislead. Tapping a locked song calls a helper whose name says it adds coins, yet it deducts them, and the amount comes from a field named after the best score. The list the adapter reads songs from has an awkward name, and the shared interstitial counter is named like a level number. Names should say what the code does, so that coin and ad logic can be reviewed and changed without misreading it.

When a locked song is tapped, `MusicListAdapter` checks `GameConfig.coins` against `GameConfig.unlockCost`. If the player has too few coins it shows the reward dialog. Otherwise it calls `activity.addCoinsAndNotify()`, which subtracts `GameConfig.bestScore` from the coins, saves them and refreshes the label. It then builds an intent from `activity.songAdapterItem.getItems().get(position)`, starts `GameActivity`, shows an interstitial every N plays and finishes. So the name "add" hides a deduction, and "bestScore" hides a cost.

I'm renaming the helper to `spendCoinsAndNotify`, having it deduct a field named `playCost`, and renaming the list to `songAdapter`. I'm doing this rather than adding comments, because comments would not fix the misleading names at each call site. The adapter has four near-identical launch branches, and all of them have to switch together, so none is left pointing at the old member. I'm tidying MainActivity at the same time: the interstitial counter becomes `interstitialCount`, and the ad containers and rewarded ad get clearer names. GameActivity probably uses the same counter and still needs a look. The check reads `unlockCost` but the deduction reads a different field, and I still need to look at whether the two values agree.

Launching still depends on the activity's list being in the same order as the bound items, because the song is fetched by position. A test should pin down four things. A locked song with enough coins lowers the saved coins by the cost. Too few coins shows the reward dialog and does not start the game. The "music" extra is the tapped song. The interstitial counter still resets after it fires.